Across the DDL-generation containers and items, error reports pass their severity to DDLBaseException as bare integers: 1 for internal failures, 2 for SQL and not-found errors, 4 for warnings. Nobody can tell which level a call site means without looking up what the numbers stand for, and a mistyped digit goes unnoticed. Each call site should state its severity by a readable name. Behaviour and reported levels must stay exactly as they are now.

Every catch block in EngineGroupContainer builds a DDLBaseException with a severity literal. The SQLException handlers (EG1, EG3) use 2. The generic Exception handlers (EG2, EG4) use 1 with "INTERNAL_ERROR". The two checks for an empty `_children` with no `_parent` (EG5, EG6) also use 2. The other containers and items follow the same habit, and DatabaseMetaContainer uses 4 for its extended-type warning. So the numbers probably mean fatal, error and warning. I want DDLBaseException to expose named constants FATAL, ERROR and WARNING, and every call site to use them in place of the numbers.

I could have added severity-specific constructors or an enum. Both would change the constructor signatures, and those are used by many files I haven't checked yet. Int constants with the current values keep each call working against the existing int parameter and cost nothing. The risk is a mismatch. FATAL must equal 1, ERROR 2 and WARNING 4, or severity handling changes silently. Whatever reads those values inside DDLBaseException still needs a look to confirm there is no other level, such as 3, that also deserves a name. This is a mechanical change across many files. A grep should show that no constructor call still passes a bare literal. A test should assert the three constants' values and check that an EG6-style not-found report still carries ERROR severity.